On the wrong-question explanation screen, the check that an explanation has audio looks for the wrong kind of message. Voice messages are resource type 3, but the check looks up type 2, which is an image. So a teacher who recorded a voice explanation can be wrongly told there is no audio, while one with only an image can get past. The check should look for the voice explanation. Helper classes such as the sound countdown timer and service callbacks also need to update this screen's playback time, animation and recorded-sound state after playback starts or the sound service rebinds.

In the branch that requires an explanation recording, the code calls errorRecord.findTeacherSolveMessage(2) and shows correct_explain_no_audio_text when the result is null. Resource types elsewhere in the app are 1 and 5 for text, 2 and 6 for image, and 3 for voice. The lookup is therefore asking for an image message while the toast talks about audio. The fix is to ask for type 3 and correct the comment to match. I won't add a second code path. findTeacherSolveMessage already takes the type, so only the argument is wrong.

The sound playback pieces live in separate small classes, and they need to reach into the activity's state. I'm giving them static accessors that take the activity, following the existing static setVoiceButtonState style. setSoundTimeText writes to soundPlayTimeView. prepareSoundPlayViews cancels any running recordCountdown and then builds a new SoundCountDownTimer. Its duration is savedSoundDuration when playingExplainSound is set and recordedDuration otherwise, and it takes the inverse of countingDown. It then starts soundPlayAnimation or explainPlayAnimation to match. Cancelling first matters, because two live timers would both write the time text. showRecordedSound sets soundSaved, flips the voice button and layout through setVoiceButtonState, and shows the formatted recordedDuration via SoundRecordAndPlayService.formatDuration. That restores the screen after the service is bound anew. Timer access goes through getFirstSoundTimer and getSecondSoundTimer. Both currently return recordCountdown, and I still need to check whether each caller really expects that same timer.

The recordPopup.showAtLocation call gets an explicit (View) cast on findViewById(R.id.grabdragon_frame_layout). That pins the parameter type so the call resolves cleanly. It doesn't change behaviour.

Tests should cover the submit path. A record whose teacher messages include a type 3 message passes the audio check. A record with only a type 2 image, or no messages, shows the no-audio toast and stops. For the helpers, calling prepareSoundPlayViews twice should leave only one live timer. The duration and animation should follow playingExplainSound. showRecordedSound should leave soundSaved true and the time text equal to the formatted recordedDuration.